In NwContext, the field that collects FormattedErrorMessage entries is named errorDoc, which suggests a single document rather than a list of messages. The name should say what the field holds, so readers aren't misled. Behavior and the public getter must stay as they are.

NwContext keeps a private List<FormattedErrorMessage> called errorDoc. It is returned by getErrorDoc(), and rollback appends a "ROLLBACK" message to it when a reason is given. The "Doc" suffix echoes uiHintsDoc, which really is a list of Document. Here the elements are formatted error messages, not documents, so the name misleads. I'm renaming the private field to errorMessages and updating its two uses, the getter body and the rollback add. The same kind of cleanup is going on in related classes, for example contextError in the test run loop and messages in the debug launcher.

I'm leaving getErrorDoc() as it is. Callers elsewhere probably depend on it, and renaming a public method would spread the change well beyond this class. The field is private, so nothing outside the class can break. No behavior changes. Existing tests that check the rollback message still appearing through getErrorDoc() should keep passing unchanged.